The shared base screen class is getting a consistent naming pass: its main-thread handler, layout hook, init hook, text helper and activity reference are all being renamed. The newcomer check-in dialog still uses the old handler name and will stop compiling. It needs to build against the renamed base class, and its auto-claim countdown and tap-to-cancel behaviour must stay the same.

In NewcomerCheckinDialog, the check-in countdown runs on the inherited `handler`. When a check-in is available, any pending `tickRunnable` is removed first. In the double-check-in path, `countdownSeconds` is set to 3 and the tick is posted. `tickCountdown` updates the "领取(%ds)" label and re-posts itself after 1000 ms. The click path removes the tick before `stateCode()`, so a tap during the countdown doesn't trigger a second load at zero. Once the base class exposes the handler only as `uiHandler`, these four calls no longer resolve. I'm updating every one, not just some, because `removeCallbacks` only cancels a runnable posted on the same handler. If the posting and removing calls used different handlers, the tap-cancel guarantee would quietly fail.

I could give this dialog its own private Handler and avoid depending on the base field. I'm not doing that: the base handler is probably tied to the page lifecycle for cleanup, and I still need to confirm that. A private handler would also break the pattern every other dialog follows. This file doesn't override the layout or init hooks, so nothing else here changes. A test should check that the label counts down once per second from 3, and that a tap mid-countdown prevents any further tick.